The subscription screen and its tests find their views through a separate `ViewIds` holder instead of the Android-generated `R.id` constants. This makes the holder a second source of truth that can drift from the layouts. A renamed or removed view would then fail only at runtime, with a null view, and not at compile time. The screen and its tests should refer to views directly by their layout IDs, as the rest of the code already does for drawables. The visible behaviour of the screen must stay exactly the same, and the existing tests must still pass.

Right now `SubActivity` already imports `R` for drawables such as `R.drawable.ic_radio_on` and `R.drawable.ct_btn_preminum`. Every `findViewById` call, though, goes through `ViewIds`: `imgCancel`, `lnFree3DayTrue`, `lnSubFalse`, `imgFreeCheck`, `imgSubCheck`, `btnStart` and others. `SubActivityTest` mirrors this. Its `view`, `click` and `radio` helpers all receive `ViewIds.*` values, and it also uses `R.drawable` for the radio assertions. So each file mixes two ways of naming resources.

The root issue is the indirection. `ViewIds` duplicates what aapt already generates into `R.id`. Whatever its values are, they can only be correct if they match the layout IDs. The compiler cannot tell me if one of them goes stale. The names the code uses — `ctMainSub`, `ctMainSub2`, `imgTrialMain2`, `ctD`, `ctFree`, `btnExit`, `txtLink` — look like layout IDs. They should exist on `R.id` under the same names, but I still need to check each one against the layout XML before relying on it.

I could keep `ViewIds` and make it forward to `R.id`. That still leaves a layer nobody needs and an import in every file. I could also switch to view binding, which is a much larger change to the activity and its layouts. The smallest change that removes the risk is to reference `R.id.<name>` directly and drop the `ViewIds` import. I'll keep every identifier name identical so that the mapping is one-to-one and easy to check.

The behaviour around these views has to stay the same. The close button still becomes visible after the 8000 ms `Handler().postDelayed`. Tapping it still calls `showTrialScreen()` and stores `STATUS` as `NOT`. The two rows still toggle `freeSelected` and swap the radio images and backgrounds. The `btnStart` listener body stays as it is. I'm only changing which constant each lookup uses, not any condition, delay or preference key. One thing to watch: if any `ViewIds` entry mapped a name to a *different* layout ID, a direct rename would quietly change which view is targeted. So I'll compare names against the layout before switching. I'll also check where else in the project `ViewIds` is imported. If this was its last use, it can probably be deleted, and the other screens that use it would need the same treatment.

On the test side, nothing in the assertions changes except the ID source. The tests still need to show all of the following:
- The first screen `ctMainSub` is visible and `ctMainSub2` is gone at launch.
- The radio pair flips `freeSelected` and the check drawables correctly.
- `btnStart` produces the recorded analytics events and launch calls.
- A cancel shows the second screen only once.
- `imgCancel` is `INVISIBLE` before the delay and works after `idle(8_000)`, leading to `ctD` with `btnStart` disabled.
- `txtLink` is underlined and starts `StartActivity`.

These tests are exactly what would catch a wrong ID. A `findViewById` returning null or the wrong view would fail the visibility, click or drawable assertions. Passing them with unchanged expectations is the evidence that the switch kept behaviour intact.

I won't add new tests for this, since no new behaviour is introduced. It's still worth confirming that the full suite compiles without the `ViewIds` import in either file. That shows no stray reference remains, and that every name used resolves on `R.id` at compile time, which is the guarantee this work is meant to give.